When a swap face or baby predict job saves a result, callers learn only the file path. They cannot tell which template, mask URL or skin colour it belongs to. Per-job callbacks should report each saved result, and each failed one, together with what produced it.

Today the tasks report downloads through the generic `taskListener?.onDownloadComplete(path)`. For swap face, two templates produce two paths with nothing linking them to `url.templateId`. I want the job-specific listeners to carry the `SwapFaceUrl` or the baby predict url alongside the path, and I want them to hear `onFailure` too. The tasks probably read `templateIds`, `effectType` and `requestTag` off `AiFaceRequestParam`. Right now callers must set those fields directly and separately from the request params, so they can drift apart. My fix is to have `setModelIds`, `setModId` and `setSkinColor` record those fields while they put the param. The obvious alternative is a second setter call for each, but that would keep that drift possible.

The tests switch to the setters and check that the swap results come back tagged in order "a", "b", each holding the uploaded bytes. The baby predict test uses `setModId(1)` and `setSkinColor("light")`.